The choose-folder navigation base activity still calls the old DalneTiaFeedListViewModel and DalneTiaUtils API names. These are being renamed or turned into Kotlin properties across the module, so the activity has to follow or it will stop compiling. Behaviour should not change: the activity should still build a SELECTED_DIR_PAGE nav entry when no view data is passed in, and still refuse to confirm when nothing is selected.

Right now DalneTiaBaseChooseNavActivity gets its shared view model through DalneTiaFeedListViewModel.obtain(this). It builds a default nav view data with DalneTiaUtils.createViewData(SELECTED_DIR_PAGE) when the "disk_view_data" extra is missing or is not a BaseDalneTiaFeedViewData. When the user confirms, it reads the selection through viewModel.getDirNavData(). Across the module these entry points are being moved to new names: get for the view model factory, createDirNav for the utility, and a plain dirNavData property in place of the getter. Other callers are making the same moves, for example the category list activity now calls createDirNav() and reads viewData.id. So this activity has to be updated too, or it stops compiling.

I'm keeping this to a rename only. The fallback stays the same: if the extra is absent or has the wrong type, a fresh SELECTED_DIR_PAGE entry is made, and passed-in data is still forced to that page type. confirmNav still logs and keeps the page open when dirNavData is null. It still finishes early on the config check. The thing to confirm is that get(this) still hands back the same activity-scoped instance that obtain did, so the fragments share state. A test should check that state sharing, the null-extra fallback, and the null-selection path.